When a taxed order goes from the take-order screen to the payment screen, the two screens should show the same total, and the payment flow should keep that total all the way through. Take one taxable and one untaxed item at 10 % GST: the order screen shows $8.20. The payment screen must show $8.20 too. A partial cash payment must not offer a split. A gratuity added afterwards must apply only to the remaining balance. What gets stored, and what the order report reads back, must match what was charged. Otherwise totals, tax and tips disagree between screens, the database and reports.

The payment screen probably works out its own total instead of trusting the figure the order screen computed and stored. With per-item tax, where only some items carry tax1, that second calculation can differ from the order screen. A sign of this is in the adjustment tests: after a 0.70 discount on the 7.00 order, the test expected the payment screen to show $6.93, which is exactly 6.30 plus 10 %. The correct figure is $6.30, so that expectation has to change. I want both payment paths, the operator screen and the plain PaymentActivity reached from TakeOrderActivity, to show the order's real total.

I'd rather fix this at the source than patch the displayed text. The order, the stored amount, tax1_amt and the sum of order_payment amounts should all agree to the cent: 8.20, 0.45 and 8.20 here. The shared test fixture builds the order the way the screens do, using the order-totals calculation, a submit through MenuData, then a reload. That way the test exercises the real stored shape, not a hand-set amount.

The edge cases are in the partial path. After 5 cash against 8.20, 3.20 remains, and the split menu should stay gone because no split was requested. A 20 % gratuity must apply to that 3.20, giving 0.64, so the screen shows $8.84 and not 20 % of the full bill. Paying 10 then has to produce a row with amount 3.2, paid_amt 9.36, change 6.16, gratuity 0.64 and gratuity name "Gratuity". The gratuity is kept apart from the paid amount, and the order amount stays 8.20. The order report reads back the payments for today, and the second payment must carry the 0.64 gratuity. If it doesn't, tips go missing from reports.

So the new PaymentActivity test should start from TakeOrderActivity. It checks $8.20 there, follows the started-for-result intent into PaymentActivity, and checks $8.20 again. Then it pays 5 by cash, asserts menu_split is GONE, adds gratuity 20 and checks $8.84. It finishes by paying 10, then checks the stored totals, the gratuity payment row and the OrderReportService result. The matching operator-screen test covers the other path.